On the indoor map, tapping to place a point of interest puts it in the wrong spot: the pin ends up offset from where the finger touched, and the error gets worse on higher-density screens. When the live markers change, the annotations also briefly vanish before the new ones show up. Pins should land where the user taps, and marker refreshes should not flash.

The touch handler turns a tap into map coordinates. It shifts the point by half a pin width and a full pin height, then divides by scaleFactorW and scaleFactorH. The shift is computed as sizeOfPoiW / screenDensity and sizeOfPoiH / screenDensity. Dividing by density shrinks the offset on dense screens, but a pin sized in dp covers more pixels there, so the offset has to be sizeOfPoi times screenDensity. The worked example in the comment also has to match: density 2, scale 0.5, x = 100 gives (100 + 180) / 0.5 = 560. A test should check that conversion for a known density and scale.

In the markersState observer, removeAllAnnotations runs right away, but the new annotations are only built inside requireView().post. For at least one frame the map shows nothing, and that is the flicker. I'll move the removal into the same posted block so clearing and re-adding happen together. With an out-of-range levelPosition, getOrNull returns null, so the map simply stays empty. The comment needs rewording to say both steps happen together.